The view binding classes, including the one for activity_start, find their child views through an unclear helper, t_2.i from package l5. It is hard to tell what that helper does or trust it. The bindings should use the standard AndroidX view binding lookup for child views, so readers and tools see familiar code. Each binding should behave exactly as it does now.

Today bind(View rootView) in ActivityStartBinding looks up app_name, loading_wallpaper_text, progress and progressBar through t_2.i(rootView, i). It casts each result and stops at the first null, with i holding the missing ID. The root is cast to RelativeLayout and used as home right after app_name is found. The helper's name says nothing, and the lookup it does probably matches findChildViewById in androidx.viewbinding.ViewBindings, which the project already depends on through ViewBinding. I could rename or document t_2, but that keeps a private copy of a library routine. Calling the library directly is clearer and matches what generated bindings do.

The swap has to be purely mechanical. Each cast, the order of lookups, the reassignment of i before every lookup, the null checks and the early cast of home stay as they are. So the missing-ID reporting and the ClassCastException for a root that is not a RelativeLayout are unchanged. The same replacement applies to the other binding classes, among them the splash, selected-category and saved-wallpaper ones. In each I drop the l5.t_2 import and add the ViewBindings import. Once nothing references t_2 any more, I still need to check whether the helper can go. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing a required child fails with that child's ID.